On the main pager, each grid page registers a layout listener to keep its vertical spacing at a twelfth of its height, and nothing ever unregisters it. When the pager destroys a page, that listener stays on the window's observer, keeps the old grid alive and runs on every later layout. A destroyed page should leave nothing behind.

Right now instantiateItem adds an anonymous OnGlobalLayoutListener to gv's ViewTreeObserver before the page is added to the container. Once the page is attached, that listener probably ends up on the window's shared observer. destroyItem only calls container.removeView, so the listener survives and keeps a reference to gv. It also keeps calling setVerticalSpacing on detached grids whenever the window lays out, and more of them pile up as the user pages back and forth. I can't remove the listener after its first call, because the spacing is meant to be recomputed on every layout pass. So I keep a reference to it in the grid's tag, and in destroyItem I remove it from container.getViewTreeObserver(). I use the container's observer because a detached view's own observer may no longer be the window's.

The instanceof check in destroyItem skips pages without a listener tag. It reads the tag from the page object itself. That only works if the object instantiateItem returns is gv, so I still need to confirm whether gv is the page view or a child of it. A test should page far enough that pages get destroyed. It should then check that no stale listeners remain and the old grids can be collected, while a live grid's spacing still follows its height.